The step-one damage-report fragments (animal, burglary, crops, glass, computer, accident, health abroad) share a common base class, yet each one calls differently named helpers for the same work: wiring the scroll view, setting up the identification fields, and handing off the result with its claim and insurance types. The step-one flow should have one consistent set of base-class entry points that every fragment uses, so the forms behave the same and can be maintained together.

In the animal fragment, onCreateView binds with ButterKnife, then calls setupScrollView(scrollView) and setupViews(). showMessage forwards to navigateToReport, passing ClaimReportTypeEnum.ANIMAL and ANIMAL_SOCIAL or ANIMAL depending on `social`. The sibling fragments do the same things under other names: setupForm, initViews, setupScrollTouch, bindViewList, showReportResult, submitReport, showReportMessage, showResult, submitForm. Fields differ too, such as activity vs baseActivity and profile vs profileData. That drift makes FormStep1BaseFragment hard to reason about. I am converging every step-one fragment on setScrollView, setViewsList where a views list exists, setupIdentificationFields, and requestPolicyData. Renaming per fragment alone would leave the base class with many aliases, so the base has to expose exactly these names and every subclass moves over at once.

The order stays bind first, then the setup calls, because the views are null until bound. The social/ANIMAL_SOCIAL choice must be kept exactly as it is. A test should check that each fragment still forwards the correct claim and insurance enums through requestPolicyData.